The feature registration in the Stroklond biome is hard to read because every numeric argument carries a redundant cast, like `(int) 7`, `(int) 2` or `(double) -0.8`, and one call casts `Blocks.f_50746_` to `Block`. These casts do nothing and make the builder calls long and noisy, which makes the placement settings harder to review and adjust. Please tidy this biome's feature setup so the arguments read as plain literals. The generated trees, grass, flowers and mushrooms must not change at all, and the file should build cleanly with no unused imports left behind.

The biome setup method registers several vegetal decoration features through `biomeGenerationSettings.m_204201_`. These are a custom tree using `StraightTrunkPlacer`, `BlobFoliagePlacer` and `TwoLayersFeatureSize` with the two Stroklond decorators, plus a grass patch, a flower patch, and brown and red mushroom patches. Each placement list is built from `CountPlacement`, `RarityFilter`, `NoiseThresholdCountPlacement`, `SurfaceWaterDepthFilter` and similar. Right now every integer literal passed to these is wrapped in an `(int)` cast. The noise threshold is written `(double) -0.8`. The sapling survival filter receives `(Block) Blocks.f_50746_`.

None of these casts changes anything. An int literal is already an int. `-0.8` is already a double. A field on `Blocks` is presumably typed as `Block` already, so the upcast is redundant. It is probably harmless even if the field is a subtype, since `m_206493_` takes a `Block`. The casts only add noise. They also hide the comments above most registrations, which explain the numbers: 5 versus 64 grass attempts around the -0.8 noise cutoff, 4 flower tries at 1/32, and 1 mushroom try at 1/32.

The plan is to strip every such cast and keep the literal values exactly: 7, 2, 0 for the trunk; 2, 0, 3 for the foliage; 1, 0, 1 for the feature size; counts 2, 4, 1, 1; rarity 32; water depth 0; and -0.8, 5, 64 for the noise threshold. One alternative is to pull these numbers into named constants. That would add new identifiers and go beyond the clean-up that was asked for. The existing comments already document the values, so plain literals are enough.

Overload resolution needs a quick check. If any of these methods had both an int and a long or float overload, dropping a cast could change which one is picked. But the literals are already int and double, so Java picks the same overload with or without the casts. `NoiseThresholdCountPlacement.m_191756_` takes a double first, and `-0.8` is a double literal, so nothing shifts there. For the `(Block)` cast, removal is only safe if no overload of `m_206493_` also accepts the field's declared type more specifically. I expect a single signature, and a compile would catch any problem.

Once the `(Block)` cast is gone, the `net.minecraft.world.level.block.Block` import has no other user in this file, assuming nothing further down refers to `Block`. I should drop it to avoid an unused-import warning. The `Blocks` import stays, because `Blocks.f_50000_` and `Blocks.f_50746_` are still used. No other files depend on this, because the public surface of the class does not change.

Verification is mostly compilation, since behaviour should be identical. A meaningful check would compare the registered placed features before and after. That means the same trunk base height and random heights, the same foliage radius and offset, and the same count, rarity and noise parameters. In practice, generating a world with a fixed seed and comparing the Stroklond terrain would confirm that nothing moved. A unit-level check could also read back the placement modifiers for `flowers_confusy:grass_stroklond` and confirm the -0.8, 5 and 64 values.